When the system recreates the settings screen, for example after a configuration change, the menu comes back without behaving like a freshly opened one. Its rows should still show, and pressing back should show the exit toast and ask first rather than close the app straight away.

Today ProfileSettingsFilter sets mActivity only in newInstance. A fragment that the system rebuilds through the no-argument constructor keeps mActivity null. The null checks guard against a crash, but they probably also skip the work that fills in the menu rows and the double-press exit handling, so the recreated screen ends up empty or exits at once. onAttach already runs for every attach and sets logoutCallback there. The fix is to fill mActivity from requireActivity() in onAttach when it is still null. That is better than replacing each use with getActivity() or adding more guards, because the field and the existing checks stay as they are. The cast assumes an AppCompatActivity host, which MainActivity probably is. The logoutCallback handling does not change, and the doc comments on newInstance and onAttach need updating to match.

The test should start MainActivity with the extra "startFragment" set to "settings". It should call setup() and then recreate(), and idle the main looper. It then asserts that the row titles read "Go premium | Edit profile | Privacy | Restore purchases | Log out | ". After one onBackPressed, the latest toast should be R.string.toastExit and the activity should not be finishing.